When a gift-receive card row is handed a new item, the card can keep showing the old title, picture, description and info. Assigning the item from the row holders should always refresh the card, so that recycled rows never display stale gift data.

In CardItemBinding3 the bound item lives in a public field named viewModel, next to the abstract setViewModel. The row holders probably assign it with Kotlin property syntax. With a public Java field of that name, that assignment most likely writes the field directly instead of calling setViewModel. Then the 0x1 dirty bit is never set, and executeBindings does not redraw the row. I could change every holder to call setViewModel explicitly, but that touches many call sites, and the next plain assignment would bring the bug back.

Instead I rename the field to model and add a getViewModel that returns it. Together with setViewModel, that forms the viewModel property, so assignment goes through the setter and marks the row dirty. Every subclass that stores the item has to write model now; BrireToBinding2's setViewModel is one, and others need a look. A test should check that assigning through the property sets the dirty flag, that the getter returns the stored item, and that null is handled the same way.